When a user has never picked a language, screens built on BaseActivity follow the device locale, while the launch screen shows Chinese. On an English device the app switches languages after launch. Unset should mean Chinese everywhere, matching the launch screen.

Today attachBaseContext reads MMKVUtils.KEY_LANGUAGE. If the value is empty it passes newBase straight through, so resources resolve against the device locale. Only a stored choice goes through Utils.attachBaseContext. The launch screen uses Chinese when nothing is stored, so the two disagree whenever the device is not set to Chinese. I don't want a second "empty means Chinese" rule here in BaseActivity that could drift from the launch screen's rule. So I drop the TextUtils.isEmpty branch and its import, and always route through Utils.attachBaseContext with whatever is stored, letting one helper decide the default.

That means Utils.attachBaseContext has to treat an empty or null language as Chinese. I still need to check that it does, and make it do so if it doesn't. Any other attachBaseContext overrides should probably be checked for the same empty-string shortcut. Tests should cover two cases on a device set to English. With nothing stored, a BaseActivity screen should show Chinese text. With "en" stored, the way the language screen stores it, that screen should show English.